AATooltip's builder methods are named a through e, so chart setup code reads as `.d(true).b("function () ...")` and nobody can tell that these set HTML rendering and the formatter. Callers should be able to set tooltip options by meaningful names, and existing chart behaviour must stay the same.

Right now AnalyseActivity builds its tooltip twice, once during initial setup and again in the type tab listener. Both times it calls d(true) and then b(...) with the long JavaScript formatter that shows each y as seconds and draws 0 grey as "无数据". Besides the comment above each block describing what the formatter shows, the only thing that tells a reader what d and b do is the field they write into, and those fields are also named a through e. I'm giving AATooltip's setters descriptive names: enabled, formatter, shared, useHTML and valueSuffix. The private fields stay as they are, so whatever reads them or serialises them should come out the same. I'm not adding aliases, because keeping the old one-letter setters next to the new ones would leave two ways to do the same thing.

Because the old names stop existing, every caller has to move over. That means both tooltip blocks here, the matching pair in AnalyseBasicActivity, and AAOptionsConstructor's a/c/e calls. The formatter string stays byte-for-byte identical in all of them, and the two copies in each activity still have to match. A test should build a tooltip through the new setters and check that the fields it produces match what the old calls produced, especially that useHTML and formatter still reach the rendered chart options.